The getters in the value-object classes that read fields through getInternal all repeat the same two-line pattern. Each one pulls the value into a local Object, tests it for null, and then casts it. The null test does nothing, since casting null in Java already gives null. This clutter runs through FsFileVO and the other BaseVO subclasses. It makes the accessors harder to read and to keep consistent. I want every such getter reduced to a plain cast of the stored value. Each getter must return exactly what it returns today, and callers must see no change.

Today every getter in FsFileVO calls this.getInternal with the column key, such as "FS_FILE_UID", "TARGET_TABLE", "FILE_TYPE" or "CREATE_DATE", and stores the result in a local Object. It then returns null if that local is null, and otherwise returns the local cast to String or java.util.Date. The same shape repeats in JldwUserVO, JsdwUserVO, CbResourceVO and probably in the other BaseVO subclasses. In CbResourceVO some copies wrap the cast in extra parentheses and some do not, which shows how easily these copies drift apart.

Because a reference cast of null yields null in Java, the conditional adds no behavior. If the value is null, both forms return null. If the value has the right type, both forms return it. If the value has the wrong type, both forms throw ClassCastException. The existing comment above getCreate_date already mentions that ClassCastException. So I can make each getter return the cast result of getInternal directly. This is a pure simplification, and the method signatures, keys and return types stay exactly as they are.

I could instead add a typed helper to BaseVO, such as a getString-style method, and route everything through it. That would change the base class, and its exact contract still needs a look before I touch it. It would also add a new name to the API for no functional gain. A direct cast keeps each getter self-contained and matches how the setters in these classes already read. So I am keeping the edit local to the getters.

The case to watch is a getter whose return type is a primitive. Unboxing null there would throw a NullPointerException, while the current guard might be hiding that. Every getter I am touching in these classes returns String or java.util.Date, both reference types, so the shortcut holds. If some other VO has a getter that returns int or long through this pattern, I should leave it alone and keep its null guard. The setters stay as they are, and so do the comments above the getters, including the ClassCastException note.

The tests should pin down three things for a sample of getters. A getter on a fresh object with nothing set returns null. A value stored through the matching setter comes back unchanged, including a java.util.Date for getCreate_date. A value of the wrong type stored under the key still makes the getter throw ClassCastException. Together these show that behavior is unchanged, as the refactor intends.